The search label click handler still calls BRV helpers by opaque short names, t() for the holder's position and m0() for the adapter's model list. These are hard to read and do not match the other label handlers, which now use the library's real property names. Bring this handler in line.

When a label is tapped, SearchLabelClick scrolls binding.d to the tapped holder's position through p1.t(). It then marks every label whose category equals the tapped one as selected and clears the rest. Later it shows or hides binding.i depending on whether binding.k.bindingAdapter.m0() is null or empty. The sibling LabelClickHandler classes are moving from t(), r(), q(), h() and m0() to modelPosition, getModel, models and bindingAdapter. These are the same BRV members under their readable names, so this file should follow.

The fix is a rename only. p1.t() becomes p1.modelPosition and m0() becomes models. Nothing else should move: the selection loop, the gone/visible flow and the isNullOrEmpty check stay as they are. Short names like binding.j.p0() remain for now. The siblings turned p0() into autoRefresh(), but I have not confirmed that binding.j is the same kind of view, so that change still needs a look. A test should check that tapping a label scrolls to its position and that binding.i appears only when the result adapter has no models.